Three methods in DAOConsultaNFe (getVersao, CriaTabelas and setVersao) declare their Statement and ResultSet variables as null and assign them a line or two later. That adds noise and makes simple JDBC code harder to read. Please tidy these methods so each variable is declared where it is first assigned. Nothing about how they behave should change.

In getVersao, the ResultSet rs and the Statement stmt start out as null before the connection is opened. They are then assigned from connection.createStatement() and stmt.executeQuery("SELECT * FROM t_config;"). CriaTabelas and setVersao do the same with stmt. Nothing reads these variables between the null declaration and the real assignment, and none is used outside the try block. The null start has no purpose. I plan to declare each variable at the point where it gets its value. That keeps the order of calls the same: open the connection, create the statement, run the query or update, then close the statement and the connection.

A bigger rewrite could move these methods to try-with-resources so the statement and connection also close when an exception is thrown. That would change behaviour on the error path, though, and this task is only about readability, so I am leaving the close calls and catch blocks as they are. Because nothing else in the file refers to these locals, no other code needs to change. There is no new behaviour for a test to check. The existing behaviour can be pinned down instead: getVersao returns 0 when t_config is empty, and after setVersao writes a value, getVersao returns that value. Both should hold before and after the tidy-up.